Marking a vaccine as taken is not carried through fully. After the user picks an application date, switches on "tomou", saves and returns to the vaccine list, the date should appear on that row as "Aplicada em dd/MM/yyyy". Reopening the vaccine should show the same date, and saving it again should keep one record for that vaccine and child, with the date intact. Parents rely on this history, so it must not drop the date or pile up copies.

Today the jobs test for vaccines only opens the second vaccine from the list, flips the "tomou" switch, saves, and checks that the first child under the vacina_crianca reference has tomou set to true. It never sets a date, never returns to the list, and never reopens the record. So a lost date, a list row that does not reflect it, or a second save that writes a new record instead of updating would all pass. I want the test to follow the whole path a parent takes. I also want the code to hold up along that path, which probably means looking at how VacinasActivity loads its data and feeds rows to the adapter. The routing between loadVacinasParticulares and loadVacinaCriancas, and the VaccineRepository call it uses to load, are the places to check.

The test should type "10/03/2025" into dataVacinaDatePicker before saving. It should then start a fresh VacinasActivity and assert that the adapter still holds 3 rows, so the child's record does not show up as an extra row. Row 1's txt_vacina_data should read "Aplicada em 10/03/2025", and reopening that row should prefill the picker with the same text. After saving again unchanged, the stored children should be exactly one, asserted with single() rather than first(), with tomou true and data "2025-03-10". That ties down the two formats: day/month/year on screen, ISO in storage. It also catches any round-trip that swaps day and month or duplicates the entry.